The Glide-based image engine still marks its parameters and singleton members with the in-house `NonNull2` annotation and calls the `Intrinsics` and `DefaultConstructorMarker` types that live beside it in the `unnamed` package. The rest of the code base is moving to the standard Kotlin runtime helpers and the JetBrains nullability annotations. This class should do the same, so that it keeps compiling once those in-house types are retired and so that null-checking tools and IDEs see the usual annotations. Its loading, pausing and resuming behaviour and its singleton access must not change.

The class is `GlideImageLoader`, a final implementation of `ImageEngine`. Its methods `loadImage` (two overloads), `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests` annotate every reference parameter with `@NonNull2` and start by calling `Intrinsics.checkNotNullParameter` with the parameter name. A private `Holder` keeps the single instance, built with `new GlideImageLoader(null)`, and a static `Companion` of type `Factory`, built with `new Factory(null)`, exposes `createGlideEngine()`. Both of those `null` arguments probably fill a `DefaultConstructorMarker` parameter.

The class sits in the package `unnamed` itself, so `NonNull2`, `Intrinsics` and `DefaultConstructorMarker` resolve there with no import. The sibling classes elsewhere in the project are switching their imports from `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker`, `unnamed.NonNull2` and similar to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`. That suggests those in-house copies are on their way out. If they go, this file fails to compile, because it never imported them. I have to make its dependencies explicit.

I could keep using the `unnamed` versions here, since this file shares their package. That would leave this class as the last user, and it would block removing them. The approach the neighbouring files take is to import the real types and rename the annotation. So I add imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`. Then I replace every `@NonNull2` with `@NotNull`. That covers the method parameters, the `instance` field, `getInstance()`, the `Holder.INSTANCE` field, the `Companion` field and `createGlideEngine()`. The method bodies stay as they are.

One edge case is name resolution. An explicit single-type import takes precedence over a same-named class in the current package. So while `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` still exist, the imports win and there is no ambiguity. The constructors taking a marker must accept the Kotlin `DefaultConstructorMarker` type. Otherwise `new GlideImageLoader(null)` and `new Factory(null)` could pick a different overload or fail to compile. I need to check those constructor signatures in the parts of the file I am not editing. `ImageLoader2` and some other `unnamed` types are still imported elsewhere, so I only touch the types this class uses.

Other files still need the same treatment. Any remaining reference to `NonNull2`, `Nullable2`, the `unnamed` `Intrinsics`, `Function1`, `Unit`, `JvmOverloads` or the navigator interfaces elsewhere needs a look. Only then can the in-house copies be dropped. The build also needs the Kotlin standard library and the JetBrains annotations on the classpath for this module. That probably already holds, given the other modules, but I should confirm it.

A test should pin the behaviour that must not move. Calling `loadImage`, `loadAlbumCover` or `loadGridImage` with a null context, url or view should fail in the `Intrinsics.checkNotNullParameter` guard, and the failure should name the parameter. Also, `GlideImageLoader.Companion.createGlideEngine()` should return the same instance on repeated calls. Beyond that, a clean compile of this class matters most, and so does confirming it no longer resolves any of the retired `unnamed` types.